Our Compose lambda holder classes, such as the spinner button, chip, app bar, asset list, alerts list and search results holders, build their shared composable lambdas through a helper imported from an internal ML Kit vision package. UI code should not depend on an unrelated library's internals. These holders should create their lambdas through Compose's own runtime, keeping every key and every shared instance unchanged.

Right now SpinnerButtonLambdas fills lambda1 through lambda4 in its static block by calling g8_2.d with an integer key, the matching ComposableSingletons$SpinnerButtonKt$lambda_N$1.INSTANCE, and false. g8_2 comes from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, and it is odd for a button to reach into an ML Kit internal package. That ties the UI to a class we don't own and that could change or disappear with a library update. The direct route is Compose's ComposableLambdaKt.composableLambdaInstance, which creates the same kind of wrapper. I'd rather call it than add a local helper, because the holders only need one well-known factory. The one trap is argument order. The current helper takes (key, lambda, flag), while composableLambdaInstance takes (key, flag, lambda), so each call needs reordering.

Each key has to stay paired with its own singleton, and the flag stays false. The fields still initialize once in the static block, so every reader keeps getting the same object. The same edit is needed in ChipLambdas, CollapsingHeaderScaffoldLambdas, AssetListScreenLambdas, AlertsListScreenLambdas and SearchResultsComposables, and probably in other holders that import g8_2, which I still need to search for. A test should check that each field is non-null, carries its original key, and wraps the expected singleton.